The strategy and analysis technique windows and the study table set Swing alignments, font styles and dialog message types with bare integers such as 0, 1 and 2, and comments explain what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, and behaviour should stay exactly the same.

Right now CenteredCheckBox in InsertStrategyTechniqueWindow calls setHorizontalAlignment(0) with a comment explaining that zero is CENTER. The header CellStyle builder calls setHorizontalAlignment(2) and setFontStyle(1), with a comment mapping those numbers to LEFT and bold. The same literals show up in StudyTableModel.getHeaderStyleAt and in the other CenteredCheckBox. The "is not verified" warnings in ApplyStrategyTask and the analysis closure pass 2 as the JOptionPane message type. I'll replace each number with the named constant it stands for: SwingConstants.CENTER and SwingConstants.LEFT, Font.BOLD, and JOptionPane.WARNING_MESSAGE. That needs the java.awt.Font and javax.swing.SwingConstants imports. The explanatory comments then become redundant and go.

The main risk is a mismatch. The value 2 means LEFT in SwingConstants, ITALIC in Font, and WARNING_MESSAGE in JOptionPane, so each call site has to take its constant from the API that actually consumes it. Font.BOLD is 1, which matches the existing setFontStyle(1). These constants are compile-time values equal to the literals they replace, so the compiled behaviour does not change. A quick visual check of the header styling, the checkbox centring and the warning icon is enough; a unit test would add little.